The custom plant screen's "plant" button has no test. The existing tests cover favouriting from the toolbar, but nothing checks the planting flow. That flow is: confirm the dialog, create one My Plant entry for the custom plant, then land the user on that new entry. This is the screen's main action. A regression that silently fails to save or opens the wrong plant would slip through, so I want a test that covers the whole flow end to end.

CustomPlantFragmentTest already builds the screen for a stored custom plant, "oca", and drives the favourite menu item via shadowOf(screen).clickMenuItem. The fab_plant button is untested. Going by how the app behaves, tapping it shows an androidx AlertDialog. Confirming with the positive button stores a MyPlant and starts MyPlantActivity with a "myPlantId" long extra. I'll check that the extra name and the dialog type really match the production code before relying on them.

The test clicks fab_plant, fetches the dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Then Waiter.idle() lets the background insert finish. Clicking the dialog button this way exercises the real listener, which is better than calling a plant method directly. For assertions, MyPlantDatasource.getAllMyPlantsWithPlantId(oca.getKey()) must return exactly one row, which catches double inserts. The next started activity must be MyPlantActivity. Its "myPlantId" extra must equal the stored row's id, with -1 as the default so a missing extra fails. That id check is the important one, because opening a stale or placeholder id would otherwise pass. The change needs new imports for DialogInterface, AlertDialog, MyPlantActivity and ShadowDialog. The separate list-row test for the "My plants" screen covers the row buttons on their own.